The contest message code no longer builds against the current project layout. It still imports the old scheduler, scaling, screen-state, translation and ban-query classes. Beyond that, the "unknown word" prompt and warning name the rack's valid word rather than the word that failed, which is plainly wrong to the player. The ban-word query should quote the word the player is actually asking about. The computer opponent also needs somewhere in the message bar to show a short "thinking" indicator during long search steps. The messenger should compile, show the correct words, and support that indicator.

Today the messenger pulls in its helpers from packages that have moved. The scheduler calls come from an activity Scheduler, scaleX from a layout Scale class, isState from Screens, and translate and the text keys from Translator and TextKey. The code around it already uses the newer names: ScheduledEvent in the scheduler package, MathUtil.scaleX, GameState, Translations and TranslationKey. AiPlayer and WordDefinition already use those too. So most of this work is pointing the imports at the current homes. The keys themselves, from ACCOUNT_STATS to YOU_WIN, keep the same names, so none of the call sites that use them need to change.

The ADD_QUERY branch has a real behaviour bug. It builds QUERY_UNKOWN_WORD_X, the shortened variant and X_IS_UNKNOWN_WORD from Players.getCurrentRack().getValidWord(). But the whole point of that activity is a word the dictionary did not accept. The word to quote is the rack's invalid word, so all three call sites must switch to getInvalidWord(). I'm keeping the existing order for truncation. The full text is placed first, then the shortened form is swapped in only if messageLabel reports truncation. As the comment says, the label can only report truncation after the full text is laid out. The null check on messageLabel stays as it is.

The guard on that branch currently asks ContestMode.canAddWords(). I'm changing it to ContestMode.isUserTurn(). The interactive "add this word?" query probably only makes sense when a person is at the rack to answer it. Otherwise the branch falls back to the warning with no timed reset, which fits the case where nobody can respond. I should check what canAddWords covered beyond turn ownership. If it also carried a setting, that setting may need to be honoured elsewhere.

For BAN_QUERY, the word now comes from ChatBuffer.getBuffer() in the language package instead of BanQuery.getWord(). I'm assuming the buffer holds exactly the word under discussion when this activity is current. That needs a look where the buffer is filled. If it can hold leftover or longer text, the prompt would quote the wrong thing.

AiPlayer.runAiStep already calls ContestMessenger.showStatus with an alternating "- ? -" / "  ? " string once a step takes longer than 3.0 divided by the board's column count. So the messenger needs that method. I'm putting the indicator in the count label rather than the message label. Sending it through showMessage would replace whatever prompt or warning is up, and might start its reset timing. The count label is a small side slot that refreshCount rewrites anyway. The status is placed at 16, at messageLayout.right minus scaleX(20), on messageLayout.centreY, in Colors.AZURE, with the text appended. One edge case: unlike messageLabel, countLabel is used without a null check. This only holds if the label exists whenever the AI is thinking in the contest screen, and that is worth confirming. The existing clear-count path should remove the indicator once the search ends.

Other files move alongside this: AiPlayer, WordDefinition and ScheduledEvent are renamed to the same classes and methods, including VeilEffects replacing BoardOverlay, centreX/centreY, and the new rack method names. Tests should pin several things. With an invalid word on the current rack, ADD_QUERY shows that word, not the valid one, in both the full and the shortened prompt. The warning path is taken when it is not the user's turn. BAN_QUERY quotes the chat buffer contents. Calling showStatus puts the given text in the count label without touching the message label.